The countdown timer and the ad click-tracker class use a null-check helper with an unclear name. The timer's finish path also calls manager methods whose names do not match their role. I want these calls to use the standard, recognisable null check and clearer manager calls. Behaviour must not change, and the code should be easier to read and maintain.

Today InterstitialTimer's tick handler passes the string "TIMER : " plus the remaining seconds to OooO0o0.OoooO00 with the label "log". The ll constructor uses the same helper to check clickThroughUrl and vastClickTrackers for null. The name says nothing about what it does, but at the ll call sites it is plainly a parameter null check. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, so I'll switch both files, and probably the other callers too, to that. I need to confirm the old helper threw the same kind of exception on null so ll's constructor contract holds. In the timer the argument is a freshly built string and is never null, so that call stays a harmless no-op.

In onFinish, clearTimer and resetTimerState become stopRunning and resumeCountdown on CountdownTimerManager. I still need to check that these do the same work, so the finish sequence keeps its effect. Remaining time is still set to 0, and the app-context branch stays as it is. A test should pin both things down: ll rejects null arguments, and after onFinish the remaining time reads 0.